The main screen's tab host does not work as it should. Switching tabs in the bottom bar brings back the tab the user just left instead of the one they tapped. The class also leans on helpers with unclear single-letter names, a() and b(), for finding child fragments, opening pages and returning home. It also posts a tab-click event that the rest of the app no longer uses.

I want tab switching to show the tapped tab and hide the previous one. Child lookup, page opening and "return to main" should go through the fragment library's named navigation calls, so the screen builds and behaves predictably.

Right now MainFragment uses b(SomeTab.class) in onLazyInitView to look for existing tab fragments after a restore. It uses a(fragment, 2) and b(fragment) in the EventMessage subscriber to push pages, and a(MainFragment.class, false) to pop back before selecting a tab. What these single-letter methods do is unclear from their names. Sibling fragments such as TabCartFragment are moving off similar calls (r(), q(), x()) to getActivity(), getContext() and getParentFragment(), so I'll switch this class to the descriptive SupportFragment API: findChildFragment, start, and popTo. The arguments stay the same: launch mode 2 for OrderTabListFragment, and false for popTo's include-self flag. The intent doesn't change, only which methods are called.

The real behavioural bug is in onTabChanged. Fragmentation's showHideFragment takes the fragment to show first and the fragment to hide second. We pass tabFragments[prePosition] first, so every switch shows the old tab and hides the new one. The BottomBar hands us prePosition and currPosition, and the fix is to swap the arguments. I don't want to add a manual hide/show transaction here, because the library call already handles the bookkeeping across restores. The presenter.loadHasNewOrder() refresh on tab change stays as it is.

onTabSelected currently posts TabClickEvent from the toolkit package. The receivers probably listen for a tab-select event instead. I'll post TabSelectEvent(position) and drop the TabClickEvent import. I still need to check where TabSelectEvent lives so it resolves without a new import, and that each tab's subscriber takes that type. EventMessage now comes from the toolkit event package with a public SupportFragment field, and the existing import already points there. The start(event.fragment) call should type-check because of that field.

For tests, the key ones are tab switching. After setCurrentItem(1) from tab 0, the category tab should be visible and home hidden, and a second switch should keep that pattern. Reselecting the current tab should not trigger onTabChanged, since BottomBar returns early and calls only onTabReselected. After a configuration change, findChildFragment should recover all four tabs rather than creating new ones. A posted EventMessage carrying an OrderTabListFragment should open it with launch mode 2, and the "go to tab" path should pop to MainFragment before selecting the index, only when the index is less than bottomBar.getChildCount().